The device chooser and cast entry screens use unclear local names: an observer parameter called `c_2s`, a `Device` parameter called `localDevice`, and one-letter variables `f` and `r` for a picked file path. The names should say what the values hold so readers can follow the code. Behavior must not change.

In ChooseDeviceActivity the deviceList observer's `onChanged` takes a `List<Device>` named `c_2s`. The body never reads it and only calls `notifyDataSetChanged` on the adapter. `isValidDevice` calls its argument `localDevice`, which hints at a local-versus-remote distinction the method doesn't make. It only checks that the type is "MediaRenderer" and that an AVTransport service exists. I'll rename these to `devices` and `device`. In CastEntryActivity's chooser callback, `f` and `r` hold the first result's real path and the list passed to `recordHistory` and `CastActivity.startCastActivity`. I'll call the list `paths` and add the path to it inline, so the one-letter temporary goes away.

This is purely a rename, so the logic stays as it is. The index-zero read, the namespace comparison and the service lookup are all unchanged. The parameters are method-local, so no callers are affected. No new test is needed beyond confirming that the build compiles and the existing device filtering and casting flow still behave the same.